When an OBO file is loaded, the last [Term] in the file never ends up in the ontology map. It disappears silently, so queries for that term fail. Every term with a non-empty id should be stored, including the final one.

Right now loadFile collects the fields of the current term (id, name, def, isA, syns) while it reads lines. It only stores them in ontologyMap when it reaches the next [Term] header, and then it resets the fields. The last term has no header after it. When the read loop ends, its collected fields are dropped without being stored. That is a classic flush-on-boundary bug: end of file is also a boundary, but the code never treats it as one.

The simplest fix is to flush once more after the loop. I will use the same non-empty id check before closing the readers, so an empty file or one with no terms adds nothing. I prefer this to adding a fake header or restructuring the loop. The Javadoc needs updating so it says end of file also stores the term.

A test should load a file with two or more terms and assert that the last term is present with its name, definition, is_a links and synonyms. It should also check that an empty file leaves the map empty. Other callers that may have worked around the missing term probably need a look.